The metric-label helper for the device history section and the sign-in mode check sit among unrelated code in a large shared file, typed against unclear types. They should live on their own with clear parameter types, while Java callers still reach them through the same facade class.

Today metricLabel takes an unclear kr and picks a string resource by ordinal: 0 is CO2, 1 is PM2.5, 2 is temperature and 3 is humidity. Any other ordinal throws NoWhenBranchMatchedException. isSignUpMode casts a gh3's value to Boolean. Neither helper belongs beside DeviceHistorySection or SignInScreen. I am moving each into its own small file. Each new file keeps @file:JvmName("FloatChecks") with @file:JvmMultifileClass, so the JVM facade name stays the same. I prefer this to renaming the facade, which would break callers. I still need to check whether this file is also part of that multifile class, because every part has to carry the annotation.

metricLabel takes a four-entry metric enum whose order matches the ordinals, so the throwing branch can never be reached. isSignUpMode takes MutableState<*>, and a non-Boolean value still throws ClassCastException. Call sites that pass kr or gh3 need updating. Tests should check that each metric maps to its label resource and that isSignUpMode returns the stored flag.